The Compose content lambdas in the app, such as the one that themes the PrideRia window and draws its screen, are built on unclear single-letter base types and helpers. These include i_2, e_2, a method named h, l_2.a and h.d. That makes them hard to read and hard to match against the standard Kotlin function types. They should use the ordinary Kotlin runtime types and their standard method names. Behaviour must stay exactly the same.

ComposeContentLambda extends i_2 and implements e_2, and its two-argument entry point is a method called h. It returns l_2.a as the unit value and null-checks the window through h.d. The base is almost certainly Kotlin's Lambda and Function2 under unhelpful names. That guess fits the shape: an arity-two call taking a composer and an int flag, plus a "this.window" message passed to a null-check helper. ShareOrRateLambda, FamousProfileImageContent and ActivityContentWrapper follow the same pattern, so I'm moving them all together onto Lambda, Function2/Function0, invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

Keeping the old names and only adding comments would leave callers confused. Anything that invokes these objects as Kotlin functions expects an invoke method, not h or d. So the override itself has to be renamed, and the unit constant and null-check helper swapped for their standard equivalents. The logic stays untouched: the mode switch, the (flags & 11) != 2 || !G() skip check, the U() skip call, the nested ComposeContentLambda(activity, 0) passed through f_2.b with key -647371407, and the WindowTheme.apply arguments 0L, 392 and 2.

Other subclasses of i_2 that aren't converted yet probably still need a look, so the two hierarchies don't coexist inconsistently. The imports have to be updated in each converted file. As for tests, one should confirm that invoking mode 1 with a non-skipping flag applies the theme to the window, and that a flag where (flags & 11) == 2 with G() true calls U() instead. It should also confirm that both branches return Unit.INSTANCE.